The logout handler in the person list screen resets the stored login status through a helper called nz0 with a one-letter method, f. Readers cannot tell from this code what logout writes. All settings access should go through one clearly named store so the login-status flow is readable and consistent.

Today LogoutListener calls nz0.f("UserNotLogin", "LoginSatus") to reset the status. It then calls e() on the open SDK instance and posts "1" on the sticky "LoginOut" channel. Elsewhere, PersonListActivity, the video activities and the click listeners read "LoginSatus" and "showAdvert" through the same unclear helper, through PrefUtils, or through ConfigStore. That mix makes it hard to confirm that logout writes the key the readers check. I am moving everything onto ConfigStore, with getString, getBoolean, getInt and put, instead of adding another wrapper. DeleteAccountListener performs the identical reset, so it changes the same way.

For this file, I swap the import and replace the call with ConfigStore.put. I keep the argument order exactly as the existing nz0.f call passes it. I still need to check that put takes value-then-key like f does, because the readers look up "LoginSatus" as the key. The e() call and the "LoginOut" post stay unchanged. A test should pin down that after logout, ConfigStore.getString("LoginSatus", "UserNotLogin") returns "UserNotLogin". It should also check that "LoginOut" holds "1" and that the ad and VIP checks then treat the user as non-VIP.